The class that owns host lookup, the config cache and the API calls is named AdListResponse, which reads like a network payload. ConfigManager.getStatisticKey returns a host URL, not a key. Both names mislead anyone reading init and config code, so each should say what it does.

Right now InitTask calls AdListResponse.init with the context and channel, then ConfigManager.initialize. Later it builds the statistics config with setHost(ConfigManager.getStatisticKey()). That method just returns hostCache.getHost("statistic").url, so it hands back a host, and the "Key" in its name is wrong. AdListResponse is really the central data manager: it holds hostCache, configStorage and the API adapter, and it runs fetchPlatforms and notifySuccess/notifyError. I want to rename it DataManager and rename getStatisticKey to getStatisticHost. A comment or wrapper would keep the confusing names, so I'm renaming outright. Behaviour should stay the same, and so should init order: DataManager.init still has to run before ConfigManager.initialize.

Every reference has to move together. That covers imports in AdLoader and ForegroundTracker, ConfigManager's static field, the ConfigResultHandler constructor and field, and the adapter field that becomes apiService. The MediationSdkTest reflection reset uses the string "instance" on the class, so that static field name must not change. Other callers probably still need a look. Tests should confirm init still succeeds and that the statistic host resolves as before.